IntrinsicSizeElement still derives from the project's own NodeElement base and uses a local IntrinsicMode type. It should be a real Compose ModifierNodeElement that creates and updates IntrinsicNode with Compose's IntrinsicSize.Max. Other elements are moving to the Compose base, and this one must follow so it plugs into the Compose modifier system.

Today the element extends NodeElement. create returns a RendererNode built as an IntrinsicNode with mode set to IntrinsicMode.Max and enforceIncoming set to true. update casts its RendererNode argument back to IntrinsicNode and sets the same two values, and hashCode mixes IntrinsicMode.Max's hash with Boolean.hashCode(true). NodeElement is now itself becoming a ModifierNodeElement<RendererNode> that holds transition fields, so it no longer fits as a generic base. I make the class extend ModifierNodeElement<IntrinsicNode> so the node type is carried in the signatures. create then returns IntrinsicNode, and update takes one.

The cast in update becomes redundant but does no harm, so I leave it. Every use of IntrinsicMode.Max switches to androidx.compose.foundation.layout.IntrinsicSize.Max. That means IntrinsicNode's mode field probably has to take IntrinsicSize too, which still needs a look. A test should check that create and update leave identical state, and that any two instances are equal and share one hash.